Several generated GraphQL enum types carry numeric-suffixed names such as CustomerAddressType2, which read like accidental duplicates of CustomerAddressType. The selection code that references them should use clearer, descriptive type names, so readers can tell the enum apart from the object type it sits beside.

Right now CustomerSelections builds the "addresses" field with CustomerAddressType2.type.list().notNull(). It also imports CustomerAddressType, so two nearly identical names sit side by side and nothing says which is the object type and which is the enum. The same pattern shows up in other selection files with InvoiceComponentType2, RewardTierPerkType2, OrderFulfillmentType2, FulfillmentType2 and OrderStatus2. The cause is a naming collision that got resolved with a bare "2" suffix, which tells readers nothing.

The types are being renamed throughout. The suffixed enums become CustomerAddressTypeEnum, InvoiceComponentTypeEnum, RewardTierPerkTypeEnum and OrderFulfillmentTypeEnum. FulfillmentType2 becomes NewFulfillmentType, and OrderStatus2 becomes StoreOrderStatusName. In this file, only the import and the type reference change. The field name, the list and non-null wrappers, and the addressFields sub-selection all stay as they are, so the query shape sent to the server should not change. AddressesQuery uses the same enum for "type", and it has to switch at the same time. The build is the main check, because any leftover reference to an old name will fail to compile. A test could assert that the compiled "addresses" field type still renders as the same non-null list.